Tapping a speaker in the product list just as a scan update rebuilds the list can act on a stale row. The list should stay put instead of opening a product. A tap landing during a rebuild should be ignored quietly, with no crash and no wrong device selected.

In ProductListFragment's adapter, each row's click listener calls onProductClick with holder.getBindingAdapterPosition(). After notifyDataSetChanged, a view holder that has not yet been rebound reports RecyclerView.NO_POSITION, which is -1. Today that value goes straight into onProductClick. From there it probably becomes an index into models and either throws or picks the wrong entry. Scan updates arrive often, so a tap that lands between the data change and the next layout pass is realistic.

The fix is a guard inside the listener: read the position once, and only call onProductClick when it is not NO_POSITION. I could use getAbsoluteAdapterPosition or cache the position at bind time, but a cached value is exactly the stale index I want to avoid. Dropping the tap is the honest outcome, and the user can tap again once the list settles.

For the test in MainActivityTest, I start two simulated speakers and grab the first child of recycler_product. Then I call notifyDataSetChanged and performClick on that old view without a layout pass in between. The test asserts that the current page is still ProductListFragment.